When loading more rows in the apply-plus rate list fails, the page counter stays advanced, so the failed page is skipped on the next load. The load-more footer also keeps spinning until a long timeout. The empty-state view is not updated either. A failed page should be requested again, and the footer should stop right away.

In the onFailed callback of the list request, the code only calls listAdapter.notifyDataSetChanged() and, when page == 1, hides skeletonScreen. The comment relies on the 30-second delay set at request time to close the header or footer. For a load-more failure this means two problems. The page field was presumably incremented before the request, so the next pull asks for the page after the one that failed, and that page is never fetched. The footer also sits in its loading state for that whole delay. I add an else branch for page != 1 that decrements page and calls refreshLayout.finishLoadMore(false), so the footer closes immediately as a failure. The first-page path keeps its existing header handling.

I also set llNoData to GONE or VISIBLE depending on whether beanList has items. A failed first load then shows the empty view, and a failed later page keeps the empty view hidden over the existing rows. I update the comment to describe this.

A test should check three things. A load-more failure leaves page where it was before the request. The retry asks for the same page. The footer finishes with failure right away.